The Retrofit service interfaces, such as LeanbackAuthenticationRestService, declare their return types with an unclear alias, z_2, from io.reactivex. That makes the API hard to read and out of step with standard RxJava. The services should expose plain RxJava Single types so callers and maintainers see familiar, self-describing signatures.

Right now registerDevice returns z_2 of LeanbackRegistrationResponseDto, and verifyDevice returns z_2 of Response of LeanbackVerificationResponseDto. z_2 is imported from io.reactivex. Judging by how callers use it elsewhere, through defer, subscribeOn, flatMap and map, it behaves like RxJava's Single. So I am only renaming it to io.reactivex.Single. The endpoints, the Authorization header and the request bodies stay as they are. I am not switching to Observable or to suspend functions, because callers already chain single-value operators. The Retrofit call adapter should probably keep producing the same type, but that needs a check.

The same rename has to go through the other service interfaces: sections, subsections, watermark token, bookmarks, watch button and watchlist. The watchlist body type also becomes okhttp3.RequestBody. Repositories such as SectionRepository need their operators moved to the standard names. Tests should check that both methods still compile against Single and emit exactly one value or an error.